Two item-click handlers in the commodity details activity, the Taobao account picker grid and the "you may also like" grid, name their tapped-item index parameter `i`. That makes the listeners harder to read and review. The index should have a descriptive name. Behaviour must not change: the same account gets selected and the same item opens.

In the `selectPw_user_gv` listener, `i` indexes `taobaoList` to set `tbname` and is passed to `taobaoGvAdapter.setSelectItem`, followed by `notifyDataSetChanged`. In the `like_gv` listener, `i` indexes `likeGvAdapter.getList()` to read the pkid, which goes into an intent that opens another instance of this activity with `rtype` "O". Both uses are position lookups into the adapter's backing list, so `position` fits the `AdapterView` convention. I'm renaming only the parameter and every reference to it inside each anonymous class. The unused `adapterView`, `view` and `l` parameters stay as they are to keep the edit narrow. I'm not adding any bounds checks or other logic.

Both handlers are anonymous classes, so the name is local to each one. I should still check that no field or outer variable called `position` gets shadowed and changes what a reference resolves to. Other `i`-named listeners elsewhere in the file could get the same treatment, but I'll leave them for now. This is a pure rename with no behaviour change, so no new test is needed. If anything, a quick manual check that tapping an account highlights it and tapping a liked item opens the right details screen confirms nothing shifted.